The product-detail binding class, and the other binding classes next to it, reach the BindingAdapter helpers through an accessor on the binding component named a(). The wishlist heart drawable is fetched through a call named d.a.k.a.a.b. Neither name says what it returns or does, so readers cannot follow executeBindings and the constructor comments are hard to trust. I want every binding class to use one descriptive, consistent accessor for the ViewBindings helper and the standard AppCompat drawable lookup, with binding behaviour left exactly as it is.

Right now executeBindings in this class sends every custom adapter call through this.mBindingComponent.a(). That covers bindCarousel, setAnimationActive, setMrpText, setNumberText, setPriceText, setModelsIfNotNull, setToggleIcon, setTextColor, applyPrimaryButtonTint, setStrikethrough, setPrimaryLinkColor and setMultilineVisibility. The constructor calls ensureBindingComponentIsNotNull(ViewBindings.class), and its comment refers to a() as the required accessor. The wishlist icon is resolved under the 0x42000 dirty mask by d.a.k.a.a.b(this.mainImage.getContext(), ...). That call picks ic_filled_heart_product_detail_moonshot when wishlisted is true and ic_heart_product_detail_moonshot otherwise.

The logic is fine. The names are the problem. It is unclear what a() hands back until you match it against the ViewBindings check in the constructor. The d.a.k.a.a.b call says nothing about being a drawable lookup. Every ProductItemBinding and ProductDetail binding uses the same pattern, so this confusion repeats in every one of them.

I plan to rename the accessor on the binding component to getViewBindings() and update every call site. I considered two alternatives. A local helper in each binding class that wraps a() would keep the unclear name in the component contract. Caching the result in a field would change when the component is queried, and every binding would need the same field. A straight rename keeps each call a single, stateless lookup. For the drawable, I will call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same mainImage context and the same ternary. The call should be a drop-in for the current one, but I still need to confirm that its signature matches before I swap it in.

Behaviour has to stay the same. The dirty-flag masks (0x42000, 0x40102, 0x40400, 0x40200, 0x40000, 0x40202 and the rest) stay as they are. The arguments and the order of the adapter calls stay the same, including the one-time tint, strikethrough and link-colour calls on a full invalidate. The wishlisted ternary still picks between the two heart drawables from the mainImage context. ensureBindingComponentIsNotNull(ViewBindings.class) remains the fail-fast guard, and only its comment changes to name the new accessor. A component without ViewBindings should still fail at construction rather than inside executeBindings.

The same rename has to reach the interface or class that declares the accessor and every implementation of it. Otherwise nothing compiles. It also has to reach every other generated binding that calls a(). ProductItemBinding8, ProductItemBinding4 and ProductItemBinding2 are among them, and probably more. Comments elsewhere that name a() need updating too, such as the one in ProductItemBinding4's constructor. I still need to search the project for any remaining references to a() on the binding component, and for other callers of d.a.k.a.a.b that should move to AppCompatResources as well.

Tests should pin down behaviour, not names. For this binding, a test should check that toggling wishlisted and rebinding gives mainImage the filled or outline heart drawable. It should check that the getViewBindings() adapters run for the matching dirty bits, for example by using a fake ViewBindings that records setMrpText, setStrikethrough and setPrimaryLinkColor calls on a full rebind. It should also check that building the binding with a component that lacks ViewBindings still fails at construction. A compile over all the binding classes will catch any call to a() that was missed.